The lazily created SDRAcknowledgementStatusService singleton uses double-checked creation on a field that is not volatile. Under concurrent first access, a thread may see a non-null but not fully constructed instance. The service should be reliably initialized for all threads.

Today the accessor checks singleton without a lock, then synchronizes on the class and checks again before constructing. The private constructor can throw DBConnectionFailedException, so the instance is built lazily. The comment says outright that the field is not volatile. Without volatile, there is no happens-before edge between the thread that writes the reference inside the lock and a thread reading it in the unsynchronized outer check. That second thread can see the reference before the writes made in the constructor, including whatever AbstractPersistentService sets up, are visible to it.

The smallest fix that keeps the double-checked form is to declare the field volatile. That restores safe publication without locking on every call. The holder-class idiom does not fit well here because the constructor throws a checked exception. I also correct the comment so it states the field is volatile. A test can hardly pin down a visibility race. At most it can check that concurrent callers all get the same instance.